When the renewal flow's Continue is pressed with no payment pending, the checkout route (ValbeLioRoute, "renew/checkout") is reached but shows no content. Users need to see the quote, its total and payment methods there, and Pay must open the payment page.

ValbeLioRoute implements ContentNavigationRoute, but today it has no renderContent, and its argument names are an empty set. It does not render anything, so navigating to it leaves the user with no checkout. I am giving it a renderContent that takes the NavController and the Composer. It checks navController with Intrinsics.g, opens a group keyed -687046041, calls ComposeScreensKt.showCheckoutScreen, and closes the group with p(false). The other routes delegate through ComposeScreensKt the same way, so I follow that instead of calling ValbeLioScreen directly. The bridge forwards to valbelio.ValbeLioScreenKt.ValbeLioScreen.

The cast of the Composer to ComposerImpl throws ClassCastException for any other implementation. I am keeping it but noting it in a comment. The test should go from the policy through the renewal schemes and press Continue. It should then check that "renew/checkout" shows the plate, the quote and the total. Finally it should choose Debit card, press Pay, and land on "web/default" with the payment URL.